The feeder tests exercise schedules and light settings. Nothing covers the live page, which is what owners use most. On that page the app calls the feeder, shows its video with a running time counter, and lets the owner feed a chosen number of portions. If calling, video display or manual feeding breaks, no test notices. I want an end-to-end test that opens a feeder's live page as the device list does, starts the video, checks that the call reaches the device and that video and timer appear, then feeds two portions and sees the success message.

The existing tests in FeederJobsTest start the app, sign in against the fake CloudServer, add a device and drive screens. They assert on what the server receives, for example the lighton fields sent for the light schedule. No test opens the live page ("AnimalActivity", reached by an action with a DevEntityObj extra). So the path from tapping play through the call, video display, timer and manual feeding is untested. That path probably needs a logged-in DoorBellService client, the device cached in BuddyInfoService, audio and camera permissions, and a drawable surface.

The surface is the awkward part. Under Robolectric, a SurfaceView's holder is ShadowSurfaceView's FakeSurfaceHolder, and its getSurface gives no real Surface. On a phone the live page reads the holder's Surface once video starts, so without one the video likely never appears and the loading view stays up. I could make the page tolerate a null surface, but that changes production code to suit the test environment. Instead I will build a real Surface over a SurfaceTexture and subclass FakeSurfaceHolder to return it. I will copy over the callbacks the page already registered, swap the shadow's private fakeSurfaceHolder field by reflection, and fire surfaceCreated on each callback. Reflection on a shadow field is brittle across Robolectric versions, but it is confined to one helper, surfaceReady.

Ordering matters. The surface has to be ready after the activity is created, since its callbacks must already be registered, and before play is tapped. Setup also has to wait, up to 15 seconds, until the client reports isLogin and the buddy record for "pet-1" exists for the user. If the page opens earlier, it probably cannot look up the device. Permissions for RECORD_AUDIO and CAMERA are granted up front so no permission dialog interrupts the flow.

The test should pin down these outcomes, not internals:
- After clicking img_play, CloudServer records a call to "pet-1".
- lin_loading becomes GONE.
- tv_video_time is visible and reads as two digits, a colon, two digits.

Checking the timer format rather than an exact value avoids timing flakiness. Then I click tv_animal_send_food, tap the "2" option in the latest popup window, and wait for the toast to match the animal_send_food_success string. That shows the feed command round-trips through the fake device and is acknowledged.

New imports are needed for DoorBellService, BuddyInfoService and ShadowSurfaceView. I reuse the existing helpers: startApp, signIn, waitFor, open, action, tapText and toastText. No production files change. If the popup or toast helpers do not behave with this page, that is something I will need to look at when the test runs.